The customize-Anycons and icon-shape picker tests only look at the builder's internal fields: the title, the item list, each item's checked flag, the button text and the footer. They never look at the sheet a user actually sees. A broken rendering can still pass. Examples are a radio check that does not move, a continue button that is missing or does nothing, or a sheet that stays open. I want these tests to drive the real shown dialog: tap rows and the bottom button the way a user would, then check the rendered state.

Today each test builds a DialogBuilder, runs AnyconsCustomizeLambda against it, and reads back its fields. It finds rows with a local row helper that scans dialog.items by title. It fires a row with item.action.invoke(null) and checks item.checked. For the button it reads dialog.buttonText and calls dialog.buttonAction directly. Without the continue option, the test only asserts that buttonText is null and relies on a comment saying the screen's footer stands in for the button. Nothing checks that the footer works. These are claims about the builder's data, not about what the rendered dialog does, so a bug in rendering or wiring slips through.

So I want every assertion to go through the shown AlertDialog. I'll use a shared helper, probably new and shared with the other dialog tests. Its show function turns a DialogBuilder into a displayed AlertDialog, and its row function finds a row view by its title text. I'll read the title and cancelability through Robolectric's shadowOf(shown). I'll read a row's selection by casting it to RadioButton and calling isChecked, wrapped in a small checked(shown, title) helper. Taps become performClick on the row view or on the button from shown.getButton(DialogInterface.BUTTON_POSITIVE). The click handler may post to the main looper, so after a button tap I idle it before asserting that continued[0] is set.

The no-continue-option case needs more care. The screen helper currently takes the footer from a throwaway DialogBuilder. That footer has no link to this test's onContinue, so tapping it could never prove anything. I'll build a DialogBuilder.Footer directly and pass onContinue as its continue callback, leaving the other arguments null or false. Then the first test can tap the positive button, idle the looper, and assert that continued[0] is true and the sheet is no longer showing. That replaces the weak "buttonText is null" check with the behaviour that matters: the footer closes the sheet and continues.

For the shade and thickness test, the rendered checks need to show that picking Dark unchecks Light and leaves Bold checked. The two sections are separate radio groups in the view, so this pins down that one section's selection does not clear the other's. The preview count must still go from 1 to 2. In the continue-option test, the positive button's text must read "Continue", and tapping it must reach onContinue.

The shape picker test gets renamed, because it now also checks that the check mark moves. Circle starts checked and Squircle unchecked. After Rounded square is tapped, the preference holds ROUNDED_SQUARE.id, Rounded square is checked and Circle is not. I'm dropping the item count and key assertions, since they describe builder internals rather than anything on screen. The preview list should still equal two entries of shapes, and the positive button text should be "Continue".

The same move affects the other dialog tests that use DialogBuilder fields. They should switch to the shared show and row helpers, and where a row opens a link they should use an Activity context so the started intent can be checked. Any builder fields that only these tests read may then be unused; that still needs a look before anything is removed.